Several layouts in the data-binding mapper are served by implementation classes with generic, numbered names such as SingleTextBinding2, TwoTextBinding2, TwoLabelBinding2, TwoLabelBinding3, TextPairBinding3 and RadioFormBinding2. From the mapper alone you cannot tell which layout each class belongs to, and near-identical names invite mix-ups. Each of these classes should be named after the layout it binds, in the same layout-name-plus-BindingImpl style the mapper already uses for many other entries. The mapper must keep returning the right binding for every tag. Tag strings and error messages must not change.

The mapper's switch takes a layout index, checks the view's tag against a string like "layout/billboard_content_header_0", and constructs a binding from the component and view. A wrong tag throws IllegalArgumentException. Many cases already construct classes named after their layout, such as TabsBindingImpl, MoneyDetailActivityBindingImpl and ActivityManageCreditCardBindingImpl. A handful do not. billboard_content_header builds SingleTextBinding2, column_text builds TwoTextBinding2, invoice_member builds SpinnerFormBinding2, invoice_mobile builds EditTextBinding2, layout_order_detail_info_item3 builds TextPairBinding3, layout_order_detail_info_item5 builds AutoSizeTextBinding2, layout_store_search_list_item builds TwoLabelBinding2, layout_toast_style builds TwoLabelBinding3, and fun_activity_user_input_field_item_radio builds RadioFormBinding2, written fully qualified.

The trouble is readability and traceability. A name like TwoLabelBinding3 describes the view shape, not the layout. When two layouts share a shape, the names differ only by a trailing digit. Anyone debugging a ClassCastException, or a field wired to the wrong view, has to search the mapper to learn which XML is involved. Naming each implementation after its layout ties the class to its layout at a glance and matches the rest of the file.

I could leave the names alone and add comments, or keep numbered aliases. Comments drift, though, and aliases would leave two names for one class. A straight rename of each class, its constructors and every reference is simpler. I rename the implementation classes and, apart from two, leave their base classes as they are. SpinnerFormBinding, TwoTextBinding, EditBinding, TextViewBinding and AutoSizeTextBinding probably describe a reusable shape that other layouts may extend too. Renaming those is a separate and wider question.

Two implementations also move to layout-specific base classes. LayoutOrderDetailInfoItem3BindingImpl now extends LayoutOrderDetailInfoItem3Binding instead of TwoTextBinding5. LayoutStoreSearchListItemBindingImpl now extends LayoutStoreSearchListItemBinding instead of TextPairBinding2. Both constructors pass slot 2 before slot 1 to match the base parameter order. Since both views are AppCompatTextView, a mismatch would still compile. I need to confirm the new base classes declare their fields in the same order the old ones did, so the views are not silently swapped.

In this file, each import for a renamed class has to change. The fun_activity_user_input_field_item_radio case names its class fully qualified, so only that construction line changes there. The tag comparisons and exception messages stay byte-for-byte the same, and so does each case number. Outside this file, any code that refers to the old class names needs a look: casts, tests, or code that reads rootLayout from a concrete type. Those references probably exist in a few places and must move with the rename. Old files should not linger, or two classes would claim the same role.

A test should inflate, or fake, a view for each of the nine affected tags. It should check that the mapper returns an instance of the layout-named class, that the root and child views land in the expected fields, and that a wrong tag still raises IllegalArgumentException with the unchanged message. For the two classes with swapped slot order, the test should assert explicitly which view ends up in which base field. That is exactly the mistake the compiler would not catch.